Pausing a download and resuming it straight away can leave the task stuck or marked failed instead of finishing. Resume right after pause should carry the download through to completion, with the saved file matching the source byte for byte.

Today a pause cancels the running call, and the old run's catch block looks up the task. If the resume has already set it back to DOWNLOADING, the old run marks it FAILED. Its finally block then calls stopDownload(taskId), which clears the flag and active entry that now belong to the new run. On completion the saved downloadedSize is totalBytes rather than what is on disk, which after a resumed run may not match. The shared tasks map is a plain mutable map touched from several IO threads. Service start can also read tasks before the init load from the database has finished.

I'd rather tie each run to its own stopFlag than add delays or locks around pause and resume. The old run marks FAILED only when its own flag was not set. It cleans up only if shouldStop[taskId] is still its flag, checked by identity. The completed size becomes file.length(). The tasks map becomes a ConcurrentHashMap. The init launch is kept as a Job that loadAndStartExistingTasks joins. DownloadDatabase gets a second null check inside its lock so two callers don't each build it. The test waits for some bytes, pauses, resumes at once, waits for COMPLETED and compares the file with map3.png.